In the three-character prefix branch of the number-to-country lookup in NumberPrefixToISO, the local variable holding the first three characters is named as if it held four. This misleads anyone reading or debugging the prefix matching. The name should say it holds three characters.

When the prefix length is 3, the code takes number.substring(0, 3), logs it under the "Mirela" tag, and looks it up in fourDigitCodes to set countryISO. The variable holding that substring is called uptoFourthDigit, the same name used in the length-4 branch just above. That reads like a copy-paste leftover. It makes the three-character branch look as if it handles four characters, even though the substring bounds are 0 to 3. I am renaming it to uptoThirdDigit, which matches how the length-2 branch names uptoSecondDigit.

This is a rename only. The substring, the containsKey and get calls on fourDigitCodes, and the assignment to countryISO keep their current behaviour. The log message text still reads "uptoFourthDigit", so logcat output does not change. The lookup into fourDigitCodes for a three-character key probably deserves a separate look at whether that map holds three-character prefixes. Since nothing behavioural changes, existing tests of the length-3 path should pass unchanged. It is still worth having a test that a known three-character prefix maps to the expected ISO code.